In LinkLiveManager, a few spots store a map lookup or array element in a throwaway local variable, then use it once on the next line. This adds noise to the seat-mapping, voice-volume and emotion-display paths. Tidy these spots so they read more directly, with no change in behaviour.

Three places follow the same pattern. When building uidViewMap from seats, the code copies linkViews[id] into a local named view before putting it in the map. In the volume handler, it looks up uidViewMap[vol.userId] into a local, then calls playVoiceAnim through a safe call. In the emotion handler, it reads uidViewMap[uid] into a var linkView, then calls showEmotion through a safe call. None of these locals is used again, and the emotion one is a var without need. I inline each one: assign linkViews[id] straight into the map, and chain the safe call right onto the map lookup.

The order of evaluation and the null handling stay the same. The safe call still skips a missing uid, and the id range check and uid null check around the assignment do not change. Nothing outside this file depends on these locals, so nothing else needs updating. No new test is needed. Existing checks of voice animation and emotion display should still pass as they do today.